The RTF export code carries leftovers that make it harder to read and maintain. It makes casts that do nothing, allocates byte arrays that are thrown away at once, keeps length fields that serve only those allocations, and sets collections to null just before replacing them. A background-fill flag is flipped with XOR where a plain assignment is meant. Other classes with the same helpers (ClipASCII, Correo, Lista, Edicion) are being tidied the same way. I want this file cleaned up too, with exactly the same behaviour: the RTF written to disk or the clipboard must not change by a single byte.

In this class, PasaXY casts each byte to int before the multiply and add. Java already widens a byte to int in arithmetic, so the casts do nothing, and the value stays sign-extended either way. Both Bajar methods, in Disco and in PortP, set a field l from rtf.s.length(), allocate a byte array of that size, and then replace the array at once with rtf.s.toString().getBytes(). The array is pure waste, and its size is a char count that need not match the byte count anyway. QuitaBlancos does the same thing with a local array. The Ope reset in the text flush and LinSup.Inicia both set the field to null before assigning a new Vector, which is also dead code.

The only line that looks like logic is in the h23 branch: `else if (!pintaf) pintaf ^= true;`. Inside that guard pintaf is known to be false, so the XOR always gives true. Writing `pintaf = true` says the same thing plainly. It does not change when Rectangulo is called. I leave the surrounding cff==15 test alone.

I prefer small local edits to a rewrite of Disco and PortP, because other files are getting the same mechanical cleanup. In ClipASCII, for example, Disco loses its l field and dead allocation, and PasaXY loses its casts. Keeping these matched makes the parallel code easy to compare. Once the allocation goes, the l field in Disco and PortP has no purpose, so I drop it as well. I still need to confirm that nothing else in these classes or elsewhere reads Disco.l or PortP.l. Both are package-visible, so I will grep before removing them. In QuitaBlancos, the local l is still needed as the loop bound, so it stays. Only the throwaway array goes, and b comes straight from s.getBytes().

Testing should show that nothing changes. PasaXY should return the same value as before for byte triples that include negative bytes, because the sign extension is the edge case most likely to trip a cast change. The bytes written by Disco.Bajar and passed to ClipB_RTF should match the earlier output for the same document, including one with non-ASCII text. Finally, a paragraph with a background fill should emit the same rectangles before and after the change, whether the fill colour is 15 or another value.